The toggle lambda's `renderToggle` talks to the `Composer` through short, unclear method names such as `s`, `y`, `e`, `f`, `G`, `L` and `a.a()`. A reader cannot tell which of these skips, which opens or closes a group, and which reads or stores a remembered value. That makes the remember-and-toggle logic for the overflow menu hard to review or change safely. I want this method to use the Composer's regular named API, matching the sibling layout and button code. Behaviour must stay exactly the same: the same group keys in the same order, the same arguments, and the same skip condition.

Today `renderToggle` checks `(changed & 0x51) == 16` together with `composer.s()`, and calls `composer.y()` to bail out. Otherwise it runs three blocks. Each block opens a group with `e(key)`, reads a slot with `f()` and compares it to `companion.a()`. If the slot is empty, it builds a value and stores it with `G(...)`, then closes the group with `L()`. The first block creates a `MutableState` that starts as `Boolean.FALSE`. The second creates a `ToggleOnClickLambda`, which is passed to `IconButton`. The third creates a `ToggleOffClickLambda`, which is passed to `DropdownMenu` together with `expanded`. `expanded` is read through `readValue` after the button is set up. None of this is wrong logically. The problem is that the names say nothing about what they do, so every reader has to reconstruct the Composer protocol in their head.

The mapping follows the Compose runtime's own surface. `s` becomes `getSkipping` and `y` becomes `skipToGroupEnd`. `e` and `L` become `startReplaceableGroup` and `endReplaceableGroup`. `f` becomes `rememberedValue`, `G` becomes `updateRememberedValue`, and `Composer.a`/`a.a()` become `Composer.Companion`/`getEmpty()`. `mutableStateOf$default(Boolean.FALSE, null, 2, null)` fills in the second parameter's default, which is probably the structural policy. So I call `mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly instead of relying on the synthetic defaults helper. The other layout lambda and the primary and borderless button files go through the same renaming. This method should read the same way they do rather than keep a private dialect.

I could have added a small wrapper with friendlier names around the short calls. That would still leave the short names underneath and add one more layer to learn. Calling the named methods directly keeps the code one-to-one with what the runtime does.

The things that must not move are the group keys 412909627, 412909723 and 412910021, and the order of the three blocks. The slot table matches remembered values by position and key, so reordering them or changing a key would hand the wrong object back on recomposition. For the same reason, `expanded` has to stay read after `IconButton` is called. The empty check must stay a reference comparison against the companion's empty sentinel. The packed ints 24582, 14, `0x180030` and 60 pass through unchanged, and so does the trace key -106366742 with its label. I also keep the cast targets `MutableState` and `kotlin.jvm.functions.Function0` as they are.

A test should compose this lambda and check that the menu starts collapsed. Clicking the icon button should expand it, and dismissing should collapse it. Dismissing always sets the state to false rather than flipping it, so dismissing twice must leave the menu closed. The test should also confirm that the click lambdas are the same instances across recompositions, which shows that the remembered slots still resolve correctly.